The test for the compose section adapter still builds its callbacks from the unclear local interfaces ib.c_2, ib.a_2 and ib.e_2, and expects the unit sentinel Ta.z_2.a. The production invokers now speak the standard Kotlin function types and return kotlin.Unit. The test needs to use the same types and expect the standard unit, so that it keeps compiling and still checks the real contract.

Right now the test declares onText as ib.c_2, onClick as ib.a_2 and content as ib.e_2. These are one-, zero- and two-argument lambdas. It asserts that each built invoker's invoke(c, in) returns exactly Ta.z_2.a. Alongside this, ScreenInvoker has moved to implement Function2, take Function1 parameters and return Unit.INSTANCE. The sibling tests have moved the same way. If this test stays on the old types, its lambdas won't match parameters the adapter probably now declares as Function0/1/2. Its assertSame would also compare against a sentinel that is no longer returned.

So I swap each local type for the Kotlin function type of the same arity: Function1, Function0 and Function2. I import kotlin.Unit and the three function interfaces, and change the identity check to Unit.INSTANCE. The lambdas' bodies and the row table stay untouched, as does the check on recorded call names and arguments. The test should still pin down two things: each callee receives the constructor's arguments in order followed by c and in, and invoke returns the standard Unit instance exactly. I'll still check whether any other test or helper references ib.* or Ta.z_2.